The two expand operations in the collection editor, one for row entries and one for table entries, are near-copies. Each looks up the entry by kind and id, checks whether it is already expanded, splices in new entries and publishes. This is refactoring debt: behaviour should stay the same, with one shared flow that future entry kinds can reuse.

Today `expand(RowEntry)` and `expand(TableEntry)` each copy the entries list, find the index with an `indexOfFirst` by kind and id, cast, and return early if the entry is missing or already `expanded`. Then they splice. The row version keeps the entry, marks it expanded and inserts the nested tables after it. The table version removes the entry and inserts its expanded list. The `replace` helper repeats the same lookup. I want one generic reified helper that does the lookup, the guard and the publish, taking a lambda that turns the current entry into its replacement list. The row case then returns the updated row followed by the tables, and that is equivalent to the current splice.

For that generic guard to read `current.expanded`, the property has to live on `LazyEntry` itself. So I declare `expanded` on the sealed interface and mark the fields in `TableEntry` and `RowEntry` as `override`. If there are any other implementors of `LazyEntry`, they probably need the property too, and I still need to check for them. I also pull the kind-and-id lookup into a small `indexOf` extension. Tests should pin three things. Expanding an already expanded row or table changes nothing. Expanding an unknown id changes nothing. A row expands into itself followed by its nested tables, each already expanded, in the same order as before.